On the framing/collage screen, tapping a picture to select it often picks the wrong layer, or none at all, once layers have been dragged or zoomed. The hit test seems to use where the layers were before they moved, not where they are now. Tapping should always select the topmost layer under the finger, using the layers' current positions. This screen also no longer builds: its button labels and its move/zoom call do not match the current string table and layer-moving API. Labels should show the intended text, and zoom/pan should behave as before.

The canvas in FrameScreen has two gesture modifiers. One handles taps and selects a layer. The other handles transforms, which pan and zoom the selected layer through state.moveLayer. The tap handler maps the tap into panel coordinates with panelRect and toPanel. It then walks layers.indices and keeps the last index whose place contains the point, so a later layer in canvas order wins when layers overlap. The catch is that this handler only restarts when the layer count or the selection changes. The `layers` list it reads is the one it captured when it last started. Moving or scaling a layer without changing the count or selection leaves the handler holding old rectangles, so a tap is tested against where the layers used to be.

One fix is to add `layers` to the keys of that pointerInput. I don't want that. The list changes on every frame of a drag, and restarting the pointer-input coroutine that often is wasteful and can cut off a gesture partway through. The better route is to keep the keys as they are and read the current list through a remembered holder that updates each recomposition, which is what rememberUpdatedState gives. Inside the tap callback I take the holder's current value once and run the same containment loop over it, so the "later index is on top" rule stays the same. I'll add a short comment saying the handler reads layers through the holder because it does not restart on every change.

Edge cases to think about. If the tap lands on no layer, hit stays null and the selection does not change. That should stay as it is. Overlapping layers still resolve to the highest index. If a layer is removed, the count changes, so the handler restarts anyway. Between the removal and the restart, reading the current value through the holder is still sound, because I only index into the same snapshot I iterate.

The rest of the work is bringing this file in line with neighbouring code. The string table now exposes its entries publicly and has a `get` operator that picks zh or en from `lang`. The labels here still use names I should check against it. I'll point the fill, fit, add, remove, arrange and confirm labels at the entries the table actually defines. I expect these to be frameFill, frameFit, frameRemove, arrangeCols, arrangeRows, arrangeHero and cropUse, but I still need to look at the full table to confirm each one exists with the intended text. The moveLayer call also changes. Its block appears to take the layer's transform as a receiver now instead of an `it` parameter, so the zoom-then-pan expression calls scaled and moved directly. I need to check the AppState signature to be sure. The order stays the same: scale about the centroid first, then move by pan divided by scale.

The transform handler also captures `sel` and `scale`. I'm not changing it here. I'll note it as something worth checking, since it could have the same staleness issue if its keys don't cover those values.

A test should pin down the stale-read bug directly. Set up two layers, drag or scale one to a new spot without changing the count or selection, then tap inside its new bounds. It should become selected, and a tap on its old, now-empty area should not select it. A second check: with two overlapping layers, a tap in the overlap selects the higher index. At the build level, the screen must compile, and with lang switched between ZH and EN the chips and confirm button must show their intended texts.